The posted block in RecordFragment that runs the pending action is a hard-to-read nest of if/else checks on pendingAction. It should be restated so that value 0 plainly toggles recording and value 1 opens VoiceActivity with the saved model, without changing behaviour. This makes it easier to maintain and check.

Inside the tvRecord.post block, pendingAction is tested three times in nested form. When it is not -1 and not 0 but equals 1, it reads mediaModel, returns from the post if that is null, and otherwise starts VoiceActivity. When it is 0, it calls toggleRecording(). Any other value does nothing. The negated checks hide this two-case mapping, even though the comment above already states it. I am turning it into a when on pendingAction with branches 0 and 1 and no else. -1 and every other value then fall through and do nothing, as they do now.

One edge case needs care. The return@post inside the 1 branch still leaves the whole lambda, so when mediaModel is null, whatever follows the "Done once" comment is skipped, just as before. A test should pin down four things: 0 toggles recording, 1 with a model starts VoiceActivity, 1 with no model does neither, and -1 does nothing.